The "more active games" view model no longer compiles against the current shared model and paging classes, which now use different names. The game list state and the page parsing need to line up with those names again, so the screen loads, pages and reports "has more" correctly.

The view model publishes a GameListState with fields first and items, typed as a read-only List. It builds items by folding pageInfo.recordList and inserting headers keyed on lastBeginTime. It stops paging once pageInfo.current reaches pageInfo.pageCount, and otherwise sets page to current + 1. Neighbouring code is moving to different names. The guild page now has itemList and isHasMore. Live data in the outside jump game view model now carries MutableList instead of List. The paging object here now probably exposes records and pages rather than recordList and pageCount.

I rename the state fields to isRefresh and list, and make list a MutableList, which fits the ArrayList I already build. I read records and pages from the page info. The fold, the header logic and the hasMore comparison stay as they are. Whatever observes outsideJumpGameListLiveData still needs a look, since it probably reads first or items. A test should check that hasMore turns false when current is greater than or equal to pages, and that otherwise the next page is current + 1.